The binding constructors for the terms-of-use screen name their parameters with trailing underscores: boundView_, localFieldCount_, checkboxContainer_ and so on. This clashes with the convention in the other binding classes being aligned with it. The parameter names should match the fields they assign, with the framework arguments marked by a leading underscore. That keeps signatures readable and consistent across the project's bindings.

ActivityTermsOfUseBinding's protected constructor takes the binding component, the root view, the local field count, and the five views: checkbox container, next button, progress bar, checkbox and web view. It passes the first three to the ViewDataBinding super constructor and assigns the views to the final fields. Every parameter except _bindingComponent has a trailing underscore, and the Javadoc refers to localFieldCount_. The same style is being changed in the sibling bindings, so this class should follow suit.

I'll rename boundView_ to _root and localFieldCount_ to _localFieldCount, matching the leading-underscore form _bindingComponent already uses. The view parameters take the plain field names, so the assignments use this.x = x. The Javadoc must name _localFieldCount too. Parameter names don't affect callers in Java, since arguments are positional, so the types and order stay exactly as they are. Behaviour doesn't change, and there is nothing new to test. A compile check is enough to confirm that every field still gets assigned from its matching parameter.